Several methods in SysUserServiceImpl have needless boilerplate. Some turn a boolean comparison into a boolean with a ternary that yields Boolean.TRUE or Boolean.FALSE. Others store a mapper's return value in a local variable only to return it on the next line. This clutters the service and trips static-analysis warnings. The methods should be tidied so that each one returns its result directly. No caller should see any change in behavior, return values or side effects.

Two methods near the top of the class call sysUserRolesMapper. One calls insert on a freshly built SysUserRoles and the other calls deleteByUniqueKey. Each compares the count to 1 and then maps true and false onto Boolean.TRUE and Boolean.FALSE through a ternary. The comparison already yields exactly that value, so the ternary adds nothing. getUserByAccount puts the result of sysUserMapper.selectByAccount into a local SysUserBasicInfoDTO and returns it. addOrEditUserRoles, deleteUserRolesByUserId and deleteRoleUsersByRoleId each declare an int num, assign the mapper call to it and return it. None of these temporaries is logged, checked or changed before the return.

I'll return the expression directly in every case. I'm not tempted to change the semantics, for example by treating any positive count as success in the boolean methods. The existing check is strictly == 1, and keeping it means a delete that touches zero rows or more than one row still reports false, exactly as today. If the two boolean methods declare a primitive boolean return, the ternary was boxing and then unboxing. If they declare Boolean, autoboxing of the bare comparison yields the same cached Boolean.TRUE and Boolean.FALSE instances. Either way the result is the same. I probably ought to confirm the declared return types anyway, along with the SysUserService interface, but the interface needs no edit because no signature changes.

Nothing else has to change. Mapper calls still happen once, in the same order, with the same arguments, and exceptions propagate the same way. If tests exist, they should pin down three things. The boolean methods return true only when the mapper reports exactly one affected row, and false for zero or for more than one. The int-returning methods pass the mapper's count through unchanged. getUserByAccount returns whatever selectByAccount gives back, including null.